ShareAdapter does not build cleanly. It imports `isPackageInstalled` from a package path that no longer resolves and pulls in an unresolvable `unnamed.u20` symbol. It also inflates its row layout from a raw integer ID, which breaks whenever resources are regenerated. It should compile against the current module layout and reference its layout by name.

Right now ShareAdapter imports `isPackageInstalled` from `com.zalravia.app.zalravia.misc`. It also imports `u20` from a package called `unnamed`, which has no clear meaning. In `onCreateViewHolder` it inflates with the literal 2131558714. Resource IDs are assigned at build time, so that number is fragile. It only happens to match the share row layout, and any change to resources can silently point it at something else. I'll replace it with `R.layout.share_item`, since the adapter already imports `R`. The inflate call keeps its `false` for attaching to the parent.

`isPackageInstalled` probably now lives in `com.zalravia.core.misc`, so I'm pointing the import there. I need to check that the helper's signature is unchanged at that location. The file calls `u20` as if it were a resources helper, and `AppCompatResources` fits those calls. Aliasing it as `u20` keeps the existing call sites compiling without renaming them, though I should confirm every `u20` call matches an `AppCompatResources` method. A test should inflate a view holder and check that the share_item views are found.